Two things in the native bridge misbehave. First, when a result is sent back to the page through the URL-encoded path, the encoded text is placed into the JavaScript call without quotes. The page's callback therefore does not receive it as a string, and the generated script is not a valid string argument. Second, when a transport event is scheduled, the caller's callback is never told the outcome. An unregistered backend or a scheduling error only logs a warning. The caller should learn whether scheduling succeeded or why it failed.

In ActionRunnable's result path, the non-JSON branch URL-encodes the result and puts it into `androidCBHook($result)` bare. Text like `%7B%22contacts...` is not a JS string literal, so the page cannot receive it as one. The other branch already produces a literal through JSONObject.quote. URL-encoded text probably contains no quote characters, since the encoder escapes them, so wrapping it in single quotes is enough to make it a string. The page still gets the URL-encoded form, now as a string. The test expectation in JsBridgeTest for the contacts case has to change to the single-quoted form.

In the transport-scheduling branch, the secondary constructor accepts an `A1.h` callback and then discards it. When the backend is missing, the code builds an IllegalArgumentException but never throws it or reports it anywhere. In the catch block, errors are logged and the event is quietly dropped. I will not throw from inside the scheduled block, because that would escape into whatever executor runs it. Instead I will keep the callback in a nullable private field and call `a` on it. On success it gets null. For a missing backend it gets the IllegalArgumentException, and for a caught exception it gets that exception.

The field is nullable because the primary constructor and the other secondary constructor do not supply a callback. Those paths keep working through safe calls. The field is assigned in the secondary constructor's body, which runs after the primary initialisation. That seems fine only if the work runs later and is not triggered inside init; I need to confirm this. A test should check that each outcome is reported exactly once: null on success, the error for an unregistered backend, and the exception on failure.